The sunrise and sunset time parsing in DayInfo takes the hour, minute and second fields out of the time string in a roundabout way: it builds each one through a StringBuilder wrapped around a subsequence. This clutters an otherwise simple parser. The extraction should read plainly while giving the same values, as part of a wider clean-up of redundant code.

When a sunrise or sunset element closes, DayInfo reads the accumulated builder text. If the text is not "--:--:--", it cuts out three two-digit fields at fixed positions 0–2, 3–5 and 6–8. It does this by making a StringBuilder from str.subSequence(...) and calling toString() on it. Each field is then passed to Integer.parseInt and set on SunRise or SunSet. The detour through a StringBuilder adds an object per field for no reason, and it hides the intent. String.substring with the same bounds gives an identical String. That makes it the direct replacement, and a better one than keeping subSequence with a cast.

The behaviour has to stay exactly as it is. The offsets are the same, so "06:42:10" still gives 6, 42 and 10. The placeholder check still skips parsing. A string shorter than 8 characters still throws StringIndexOutOfBoundsException, as subSequence does now. Both the morning and evening branches need the same edit. A test should feed a sunrise and a sunset value plus the "--:--:--" placeholder and check the resulting hours, minutes and seconds.